Several parser and content-reading classes use misleading local and parameter names. In NewConversationParser, the NewConversationList argument is called `newConversation` as if it were a single conversation. Other classes have similar cases. Rename these so each name says what it holds, with no change in behaviour.

In `appendToNewConversationList`, the second parameter is typed `NewConversationList`, but it is named `newConversation`. The body uses it twice: once to get the `NewConversationIOSession` at the top, and once to call `notifyListeners()` after `io.clearLastAPIRequest()`. A reader could easily think the method fills one conversation rather than a list. The fix is to rename it to `newConversationList` and update both uses. The try/finally that closes `io` stays as it is, and so does the rule that validation, request clearing and notification are skipped on an exception.

This is a local rename only, so callers are not affected. The same cleanup runs through other classes: the `email` variables in `getHashedNumbers` become number-based names, `network1` becomes `networkJson`, and the literal ids move to named constants. No new test is really needed. Existing parser tests should still pass unchanged, and a compile check is enough.